TypeLogStage's logging chain finishes by handing off to FirstStageLogger in the startup2 package. That entry-point class is being renamed to StartupLogger so the startup chains share one naming scheme. TypeLogStage has to follow the rename so the chain still compiles and reaches its next stage.

Today logBooleans starts a chain in which each method logs fixed values and calls the next. The last method hands control to FirstStageLogger.runFirstLogStage, imported from com.lornelin.casinocosmolot.startup2, and the class Javadoc names that same target. With the startup2 class renamed to StartupLogger, that import and tail call no longer resolve. The only fix is to point both at com.lornelin.casinocosmolot.startup2.StartupLogger. The method name runFirstLogStage stays the same, and so do the call order and the logged values.

Several classes in other packages are now called StartupLogger: startuplog, startup6, and the one WriteLog calls. So the import must name the startup2 package exactly. A wildcard import or a bare name could bind to the wrong one. I also update the Javadoc so it names the real target. A compile is the main check. A test could confirm that calling logBooleans still ends with the startup2 stage's log output.